Dragging events in the day, 3-day and week views goes wrong in two ways. When an all-day item, such as a multi-day trip, is grabbed on any day but its first, the drop lands on the wrong day, because the grab is measured from the first visible day rather than from the item's own start. Holding a dragged event at the left or right edge does nothing, so it cannot be moved past the visible days. Drops should keep the grabbed day under the finger, and holding at an edge should page the view by its shown days, as a swipe does.

Today the long press in AbstractWeekViewFragment stores dragState.dayOffset as the grabbed day minus firstJulianDay. DRAG_ENTERED rebuilds the item's start as firstJulianDay plus that offset, and the drop computes firstJulianDay plus the column under the finger. So the grabbed day is treated as the item's first day. For a one-day task that happens to work. For the trip, which runs from today noon to two days on, grabbing it on its third day and moving one column on puts its start two days too late. The edge handlers are worse: LeftEdgeScrollRunnable and RightEdgeScrollRunnable have empty run methods, so a drag held at the edge never pages anything.

I want dayOffset to mean days from the item's first day to the grabbed day, that is, initialJulianDay minus event.getStartDay(). On enter, the item keeps its own start day until the finger moves. On location and drop, the start is firstJulianDay plus the column minus dayOffset. The grabbed day then stays under the finger, whatever page is showing. I could keep the old offset and correct it only at the drop, but then the placeholder would be drawn in the wrong place while dragging, so I fix the meaning of the field itself.

For the edges, the right runnable scrolls to endJulianDay + 1 and the left one to 2 * startJulianDay - endJulianDay - 1. Each pages by exactly the number of days shown, like a swipe, and each posts itself again after 1500 ms while the finger stays there. To reach fragment.handler the runnables need it package-private, not private. The location handling probably already starts and stops these runnables; that still needs a look. DRAG_EXITED has to stop both, in the all-day and the timed listener, or paging would keep going after the drag has left the view.

The existing WeekViewsTest runs each fragment inside TestCalendarHost and checks that host's recorded calls. That cannot show edge paging in the real screen, or that the drop goes through the real action mode. I am moving it to EcalActivity: set onboarding_shown and zoom_factor, select tomorrow, pick position 0, 1 or 2 in toolbar_spinner, and read the fragment from fragment_container. After a swipe, the check becomes the activity's selectedDay field. Saving goes through actionMode's save menu item instead of the host's modes. Because the 3-day view now sits on tomorrow, the empty-slot long press moves to the second column. The tap-to-details test goes away here. AgendaFragmentsTest moves to EcalActivity the same way, and there a tap checks that EventDetailActivity starts.

The drag helper needs a grab x separate from the drop x, and a y given as a supplier. The action mode changes the layout, so y has to be read after it appears. It also needs a hold time between two DRAG_LOCATION events. During the hold, and after the press, I idle the looper in 20 ms steps and draw the decor view, as a device would. That is probably what lets the scroll animation and the delayed runnable actually run. Checks wait for a column to move off its old value, not for an exact value, so a wrong result fails at the assert and does not time out.

The test should pin down three things. First, the trip grabbed on its third day and moved one column starts at tomorrow noon. Second, the task still moves to the next day. Third, the holiday still shows the read-only toast. Finally the Dentist, held at the right edge for 2000 ms and dropped in the last column at 11:05, lands at 11:00 six days from today and ends at 12:00. That covers one page of three days plus the last column.